The note filter rows bind against filter model classes from the old notes package. Those classes are being replaced by the consolidated notes filter models. The dependent filter row should show the dependent's user name from the new model so that it keeps displaying the right text once the old classes are gone.

FilterCheckTextBinding imports DependentFilter from the old notes viewmodel items package. In its binding pass it reads filterItem.getLabel() into filterItemGetLabel, guarded by a null check on filterItem. The filter types now live as nested types of NoteFilter in the new notes viewmodel filter package. That DependentFilter exposes the person's name as getDependentUserName, not a generic label, so the binding has to follow both the import and the accessor. I am keeping the rest of the generated binding logic as it is: the dirty-flag handling and the null guard. A null filterItem still leaves the label value null, as before.

The sibling bindings move in the same way. FilterGroupModel switches from a text resource id to getCircleName, and CircleIdFilter switches from getName to getCircleName. So the whole filter family should be migrated together, and the remaining callers and layouts probably need a look too. A test should bind a DependentFilter and check that labelView shows its dependent user name. It should also bind null and check that no crash occurs.